The jot comment link handler still calls the old CommentWebViewActivity intent factory and the old DialogFactory choice method. Those APIs have been renamed across the app, so this handler is out of step and will not compile. It needs to follow the new names while opening links exactly as before.

JotCommentActionHandler opens links found in a comment. With one URL it builds an intent from CommentWebViewActivity.createIntent with the comment id and the flags true and false, then starts it. With several URLs it turns them into ChoiceItem entries, hands them to DialogFactory.setChoices with a DialogSelectionCallback, and starts the same kind of intent for whichever index is picked. The intent factory is now called newIntent, and setChoices is now setItems, matching the call JotDetailFragment already makes on its chooser. That leaves this class calling names that no longer exist.

The fix is a plain rename at all three call sites. The arguments stay the same, including the true/false flags that differ from CommentActionHandler's false/false. CommentActionHandler gets the same renames, and other callers probably need a look too. A test should check that a single URL launches CommentWebViewActivity straight away and that several URLs open a chooser whose chosen index launches the matching URL.